Several getters in DeviceUtil do a throwaway local declaration first: they initialise a variable to a default, then reassign it or just return it. This adds noise and draws redundant-assignment warnings. The methods should be tidied so each value is assigned directly or returned directly, with no change to what any method returns.

In the one-key register id method, OneId is set to an empty string and then straight away overwritten by FileUtil.readConfig, which already takes "" as its own default. getAppACEDeviceId does the same thing: appDeviceId starts as "" and is then replaced by the SharedPreferencesUtil.getString result. getWifiId places the constant "NoFound" in a local only to return it, and getDeviceName does the same with Build.MODEL. The first assignment in each case is dead, so I can declare and initialise in one statement, or return the expression itself.

I am only cleaning up here. The later TextUtils.isEmpty checks still see the same values, because the first assignment was always overwritten before anything read it. getWifiId still returns "NoFound" and keeps its MissingPermission annotation. I see no need to change callers or anything else. Tests of the current behaviour should keep passing unchanged: getWifiId returns "NoFound", getDeviceName equals Build.MODEL, and the two id getters behave the same way with a stored value and with an empty one.